The account-info token provider and the classes it depends on are hard to read. The interface it implements, the exception its methods throw, and the hashing and device helpers it calls all have names like c_2, d_2, j_2 and a_2. Its methods are a and b, overloaded only by parameter count. Anyone reviewing or changing the token logic cannot easily tell which method verifies, which generates, or what the two no-argument getters return. I want these types and methods to have descriptive names, and I want behaviour to stay exactly the same.

AccountInfoProvider implements c_2. It reads the account info from accountInfoSource on every call. a(token, senderId, receiverId, time) returns false if that info is null. Otherwise it computes j_2.a over the two ids, the time and the info's bytes, and compares the result with the token, so a null token never matches. b with the same four arguments simply calls a. b(senderId, receiverId, time) computes the same value and returns null when there is no account info. a(senderId, receiverId, time) returns b's result. The no-argument b() passes the account info through a_2.b, and a() returns the account info itself.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning. a and b each exist in three arities, and the verify and generate pairs cross over: the token generator calls the secret generator, and the second verifier calls the first. Even the existing comment has to say "as b(senderId, receiverId, time)" to say which b it means, which shows how easy these are to confuse. The import names are unclear in the same way.

I could add comments or a thin wrapper with readable method names. But a wrapper leaves the opaque interface in place, and every other implementer would still face it. The better route is to rename the types and methods where they are declared, and update every implementer and caller in the same step.

I will use these names:
- PlatformTransport for the interface.
- TransportException for the checked exception. It gets message and cause constructors.
- EncryptionUtil.hmac for the token computation.
- DeviceUtil.getAccountPrefix for the helper.
- tryLock and tryUnlock for the two verifiers.
- getSecret and getToken for the generators.
- getHost and getPort for the no-argument getters.

I keep the bodies untouched:
- Account info is still read on each call.
- The null checks stay in place.
- Both paths still build the value from the same inputs in the same order.
- The comment that names the generator is updated to getSecret.

The rename has to reach the interface declaration itself, or the @Override annotations will fail. Other implementers of these interfaces need the same treatment. AuthDataStorage implements e_2, which becomes PlatformRegistry with register and unregister. Its logging through k_2 and its serializer's a become WhisperLinkLog.error and serialize. PlatformRegistry's signatures now take DeviceAuthenticationRecord, so that record type needs a Thrift implementation that writes an empty struct and skips stored fields on read. InstallManager's calls become InstallAdapter.init and shutdown. I still need to check every other caller of the old names project-wide, because any stragglers will stop compiling.

Tests should pin down the unchanged behaviour under the new names:
- A token from getToken verifies through both tryLock and tryUnlock for the same sender, receiver and time.
- A token fails when either id or the time differs.
- tryLock returns false and getSecret returns null when the account info is null.
- A null token is rejected.
- getPort returns the account info unchanged, and getHost matches DeviceUtil.getAccountPrefix of it.
- A change in the account source is picked up without building a new provider.